The XML request builder in the certificate-exchange code is hard to read. The lines that emit the requestId attribute, the trading partner's AS2 name and the MessageOriginated timestamp each spell out an explicit `new StringBuilder().append(...).append(...).toString()` chain. The timestamp helper does the same when it adds the zone suffix. The chains bury the small template text they produce and are repeated in two nearly identical request methods. Please rewrite them as ordinary string concatenation so the XML template reads plainly. The generated XML and the timestamp text must stay byte-for-byte the same.

Right now both request-building methods write the XML header by appending to `buffer` line by line. Three of those lines build their text through a throwaway `StringBuilder`: the `requestId` attribute closing the root element, the `<Name qualifier="AS2">` element holding `partnerName.getText()`, and the line inside `<MessageOriginated>` holding `getTimestamp()`. The timestamp method builds its string the same way. It formats `CalendarTime` with "yyyy-MM-dd'T'HH:mm:ss" and joins `now.getZoneSuffix()` onto it through a `StringBuilder` before appending the result to `timestamp`. None of this is wrong. It is just noise around fixed XML fragments, and it appears twice.

The fix is to replace each chain with a plain `+` expression of the same pieces in the same order. The Java compiler turns `+` concatenation into equivalent string building, so the output doesn't change. Strings are joined in the same sequence, `\r\n` stays at the same positions, and null operands still become "null" as they would with `StringBuilder.append`. I could also append each fragment straight into `buffer` with three `append` calls. That would drop the intermediate string, but it makes each one-line XML fragment three statements, and readability is the point here. One `+` expression per line keeps the template visible. For the timestamp, `s = s + now.getZoneSuffix()` keeps the existing variable flow unchanged.

Edge cases are the ones that already exist. `getRequestId()`, `partnerName.getText()` and `getTimestamp()` are evaluated exactly once, in the same order, so any side effects in them are untouched. The branch in the timestamp method that returns before formatting (the `else` path) is not affected. Nothing outside this class needs to change, because the method signatures and the strings they return stay the same.

A test should pin the exact output. Build a request with a fixed partner name and a fixed request id, then compare the full header, including the `\r\n` line endings, against a reference string. Because the timestamp is taken from the current time, the test should check its shape rather than its exact value: a "yyyy-MM-dd'T'HH:mm:ss" prefix followed immediately by the zone suffix.